In the booklist screen, the placeholder row put at the top of the list holds only the next borrowing week and start date. Its local variable is named `mbleb`, which tells a reader nothing. Please give it a clear, descriptive name so the code is easier to follow, without changing behaviour.

In `MyBooklistActivity`, after the library data comes back, the code builds a `HistoryBookListDataBean.RecordsBean` in a local called `mbleb`. It sets its next week from `libraryDataBeen.getWeek()` and its next time from `getStartDate()`, inserts it at index 0 of `myBooklistAdapter.itemDatas`, then calls `notifyDataSetChanged`. The comment above explains that this row carries no borrowing record, only the upcoming schedule. The name `mbleb` is unclear and hides that purpose, so I am renaming it to `nextBorrowRecord`, which matches the comment.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it and no other file needs to change. The setter calls, the insertion position and the adapter refresh stay exactly as they are. I am not extracting a factory or helper method, because that would be more structure than one small use justifies. No new test is needed. Existing behaviour, with the schedule row still first in the list, should simply keep holding.